Our fragments and activities still cast the result of every findViewById call to the concrete view type. Examples are TextView, Toolbar, SlidingUpPanelLayout, PDFView and ImageView. With the SDK we now build against, those casts are redundant, and lint and the IDE flag each one. The noise hides real warnings. We want the view lookup code cleaned up so it no longer raises redundant-cast warnings, with no change in behaviour.

The combined form fragment's onCreateView inflates its layout and assigns the nine score, title and description labels with explicit (TextView) casts. It also assigns the sliding panel with a (SlidingUpPanelLayout) cast, then attaches a slide listener to it. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to. The casts therefore add nothing, and they trigger redundant-cast warnings.

I will drop the casts and keep the assignments and the IDs exactly as they are. The other option the code suggests is to suppress the inspection. That would hide the warnings without removing the clutter, and it would stop flagging any new code written in the old style. Inference only works when the target type is known. Every call here assigns straight to a typed field or a typed local, so nothing is passed as a raw View where a cast would still be needed. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, now from the compiler's implicit cast.

The same pattern shows up in the creatinine fragment, the calculator form activity, the PDF fragment and the main activity, so those get the same treatment. There is also a redundant (float) cast in the dp conversion helper in NDTools. Removing it is probably fine, since multiplying by the float scale already promotes the value, but I want to check that dpMetric's declared type really makes the cast redundant. No new test is needed. The build compiling without warnings, and the existing screens still inflating, is the check.